The background-music toggle flips a shared flag named `soundEnabled` and calls `playSound`/`stopSound`, yet all it governs is the music track. The music flag and its play/stop calls should say "music" everywhere, so that readers stop confusing them with sound effects such as the tap sound.

Today the click listener flips `FlexiTetView.soundEnabled`. When the flag is now true, it shows the pause_music drawable, fills in `appContext` if it is null, and calls `playSound` with the `fleximino_music` resource. When the flag is now false, it shows the play_music drawable and calls `stopSound`. All of that is about music. The settings screen also has `playTapSound`, which makes the "sound" naming misleading. I'm renaming the flag to `musicEnabled` and the methods to `playMusic`/`stopMusic` in `FlexiTetView`. I'm not adding a separate flag, because there is only one background track to control.

The behaviour stays the same. The button still shows the opposite action, and the context is still set only when null. Because the field and methods are public statics, every caller has to be updated in the same change, or the build breaks. That includes the settings checkbox listener, the main, help, bricks and scores activities, and the comments that mention the old names. The saved-settings flag and the `isSoundTmp` local may keep their names. A test should check that toggling flips `musicEnabled` and starts or stops playback to match.